The Scanner class stores its ScannerConnection listener in a field named mOnScanResult, and connect() calls the parameter onScanResult. Those names suggest a scan-result callback. The object is really the connection listener that gets onConnected(). Readers are misled about what it does. The names should describe its actual role, with no change in behaviour.

Scanner keeps the ScannerConnection passed to connect() in mOnScanResult. The only use I can see is in onServiceConnected, which calls onConnected() on it once iService is set. So the name points readers to scan results, when what the object receives is notice that the service connection is ready. This matters more because the comments stress that readiness is signalled by onConnected() and not by connect()'s return value. A misleading field name works against that.

I'll rename the field to mConnectionListener and the connect() parameter to connectionListener, and change nothing else. The field is private, so callers are unaffected by that rename. Renaming a Java parameter doesn't change the signature either. I considered renaming the ScannerConnection type too, but that would reach other files for little gain. The ordering stays exactly as it is, with the assignment after bindService and mBound = true, which the existing comment relies on. I still need to check that onServiceDisconnected and disconnect() don't refer to the old field name. There is no behaviour to test, so a clean compile, plus any existing connect/onConnected test still passing, is enough.